The OAID helper class in the tracking package reads awkwardly. It has a misspelled local variable for the cursor column index, a bare magic number passed as the package-info flag when fetching signatures, redundant aliases in the SHA hex loop, and temporary variables in the binder `getId` paths that exist only to be returned. None of this changes what the class does, but it slows down anyone reviewing the OAID retrieval logic. I want the class tidied so its intent is obvious at a glance, with every observable behavior left exactly as it is.

Right now the content-provider read takes the column index of "value" into `colunmIndex`, checks it against `>= 0` and reads the string. The signature lookup calls `getPackageInfo(packageName, 64)`. The digest loop copies `digested` into `bytes` and caches `length` before iterating. Both binder `getId` methods store `reply.readString()` in a local `id` and then return it. In the first one, `id` is also declared up front as null even though the code never reads it afterward. The cause is plain readability debt, not a bug.

I'll rename the column variable to `columnIndex` and replace 64 with `PackageManager.GET_SIGNATURES`, which means importing `android.content.pm.PackageManager`. I'm choosing the named constant over a comment beside the literal because the constant documents itself and can't drift from the comment. The loop will index `digested` directly against `digested.length`. The `b & 255 | 256` hex trick and the `substring(1, 3)` step stay as they are. The binder methods will return `reply.readString()` directly. In the token-guarded `getId`, a null token or negative code still skips the transaction. The catch and finally blocks keep running as before, so the existing fall-through value is unchanged. Dropping the unused `id` declaration has no effect on that path.

The edge cases to keep in mind are an absent column (-1 still yields null `oaid`), a null `signatures` after an exception, and negative bytes in the digest. The masking handles negative bytes exactly as before. GET_SIGNATURES is deprecated on newer API levels, and switching to a signing-info flag would change behavior, so I'm deliberately not doing that here. A test should pin down that the signature-hash string for a known byte array is unchanged, including bytes below 0x10 and negative bytes. It should also confirm that a cursor lacking a "value" column returns null, and that `getId` returns the parceled string or null when the token is null or the code is negative.